The rule for choosing a workflow message's UID is written out twice in DefaultAbstractProcess. It appears once where the notification message is built and again in prepareFailureMessage for the nack message. Both copies use a "messageUID" entry in the parameter map if one exists and otherwise fall back to the watchfolder-wide property. Only one copy documents that rule. The duplication means a future change could update one message type and miss the other. Success and failure messages should always resolve their UID the same way, with no change in behaviour.

At present both message-building paths read parameterList.get(MESSAGE_UID_PARAMETER). If that returns null, they call getProperty(DPS_MESSAGE_UID), then wrap the result in a MessageUIDImpl. The notification path carries a comment explaining that the parameter entry takes priority over the watchfolder-wide property. The failure path repeats the same logic without the comment. Nothing is broken today, but the precedence rule lives in two places, and a change to it could easily land in only one of them.

I plan to pull the lookup into one small private helper that returns the resolved string. The documentation of the precedence rule moves onto that helper, and both the notification and nack paths call it. It has to declare InvalidPropertiesFormatException and IOException, because getProperty declares them and both callers already throw them. Returning a string, not an IMessageUID, keeps the helper minimal, since each caller still does its own new MessageUIDImpl(...). I don't see a reason to share more than the resolution step.

The behaviour has to stay exactly the same. A null parameter entry falls back to the property, so the test in the helper must remain a null check. An empty string in the parameter map is not null and still wins over the property, as it does now. If both sources are null, a null still reaches MessageUIDImpl, same as before. A test should pin precedence for both message types. It should build a notification and a nack with the parameter set and check that both carry the parameter value. With the parameter absent, both should carry the property value.